The ad loader classes refer to the same shared state, the logging tag and the load callback, under a mix of names such as `adTag`, `tag`, `adKey` and `adListener`. This makes the code hard to read across ad networks and error-prone to maintain. Every loader, including the feed ad provider, should use one consistent set of names, with the same logging and callback behaviour as today.

The feed ad provider builds its log messages in `onError` and `onFeedAdLoad` from `adTag`. On a successful load it passes `adListener` into the `CsjNativeAdWrapper` and calls `adListener.onAdLoaded()` after a null check. The shared fields are being unified to `logTag` and `listener` across the loaders. The Baidu native loader, the interaction express ad and the full-screen video adapter are moving the same way, and the Baidu loader also reads `adContainer` instead of `viewStateStore`. So these references have to follow, or the class stops compiling. I could keep the old names as aliases in the base class, but that leaves two names for one thing, which is the confusion I want gone.

The change is mechanical. The null check on the listener, the wrapper construction and `reportExtras` all stay as they are. One thing needs a look: the tag is also concatenated into the message body, not only passed as the log tag. I am assuming `adTag` and `logTag` probably held the same value. If `adTag` carried something distinct, the log text changes, and I should confirm that. Any other subclasses using the old names need the same update. A test should pin down three things: a successful load calls `onAdLoaded` exactly once, the wrapper receives that same listener, and a null listener or an empty ad list does not throw.